The collapse state stored for each notice in the activities list goes through variables named as if they held a line count or a choice index ("linecount", "which"). It is really a collapse state, and the names mislead anyone working on expand/collapse. Rename them so readers understand what is stored and passed along.

In getView, the adapter reads an int from collapseStates keyed by the notice id, defaulting to 1. It passes that int to setCollapsibleText together with a CollapseStateRecorder. The local is named linecount, yet what comes back through OnCollapseStateListener.onStateChanged, called "which" there, is the state the user toggled to, and that is the value the recorder puts into the map. Whether setCollapsibleText really reads it as a line count still needs a look. Going by the listener's own doc comment ("Told the new state"), it is a state, so I'll call it collapseState in the adapter and state in the interface and in the recorder.

This is a pure rename, so behaviour does not change. The default of 1, the containsKey check, and the recorder's remove-then-put (already noted as equivalent to a plain put) all stay as they are. Renaming an interface parameter does not affect implementers, but I'll rename the recorder's parameter too so the names match. No new test is needed. Existing behaviour, where the collapse state is kept per notice id when rows are recycled, should stay green.